The data layer helpers and table classes have been renamed. `DateUtils` is now `DateFormats`, `FilterCacheTable` is now `FilterCache`, and `ParaBdTable` is now `BookParamTable`. `LoaderFactory` still refers to the old names, so it no longer compiles against the rest of the project. It needs to use the current classes. Saved-search filtering, including the dd/MM/yyyy conversion of date criteria, must keep working. The book parameter loader must keep querying the same content. The loaders need to build again with no change in behaviour.

`LoaderFactory` imports `DateUtils`, `FilterCacheTable` and `ParaBdTable`. In the saved-search branch, reached when `where == 3` and `getAlbumLocation()` is set, it queries `FilterCacheTable.CONTENT_URI` with "search/" plus the location. It strips any table prefix from each field name. Values of date columns, as reported by `AlbumTable.isDateColumn`, go through `DateUtils.convertDate(value, "dd/MM/yyyy")` before binding. The parameter loader points its `CursorLoader` at `ParaBdTable.CONTENT_URI`. Callers such as `AuthorInfoFragment` now use `DateFormats`, and adapters call `BookParamTable`, so this file is left behind on the old names.

The fix is a mechanical move to the new names. I swap the three imports to `DateFormats`, `FilterCache` and `BookParamTable`. The date conversion now calls `DateFormats.reformatDate` with the same "dd/MM/yyyy" pattern, and the comment above it has to name the new method. The filter query and the parameter loader switch to the new `CONTENT_URI` constants. I am not adding a compatibility shim under the old names. The other callers already moved, so a shim would only keep two names alive. I assume `reformatDate` has the same contract as `convertDate`: same input, same output, same handling of null or malformed values. That still needs a look in `DateFormats`, because a silent difference there would change the bound date arguments. The URI constants should also resolve to the same authority and paths as before.

The fragments now pass `preferences` instead of `appPreferences` when calling `createAlbumsLoader` and `createPurchasesLoader`. Those are only the callers' own field names, so the signatures here stay as they are. A test should pin down two things. First, a saved search with a date criterion binds the value reformatted under "dd/MM/yyyy". Second, the selection keeps one "?" per filter row, equal to the argument array length.